Map fragments cast their `mapView` field to the concrete map view class (`SKMapSurfaceViewIMap`, `MapLibreIMap`) before nearly every call. The casts are noisy and can fail at runtime. The fields should carry the right type so fragments call map methods directly and the compiler checks each use.

In this fragment, `loadPoiData` casts `mapView` to `SKMapSurfaceViewIMap` to reach `getMapDef`. The update path casts it the same way for `clearAllItemsMap(false)` and `queueEvent(new TaskRunnable(...))`. Sibling fragments repeat the same casts for other map calls, and the MapLibre fragment casts to `MapLibreIMap`. The real problem is that the base classes probably declare `mapView` as a general interface, so each subclass has to narrow it by hand. If a wrong implementation ever lands in that field, the mistake only shows up as a ClassCastException at runtime.

I'd rather type the field correctly through a type parameter or a narrowed declaration in the shared base class than add small per-class helper accessors. Helpers would spread the same cast into many places. Once the field is typed, dropping the casts is a mechanical cleanup that keeps the same calls, so no branch or guard needs to change. The base fragment hierarchy, the `SkMapFragment` and MapLibre branches, and whatever assigns `mapView` still need a check to confirm they agree on the narrowed type. There are no new runtime edge cases. The useful test is that the project compiles and the POI load and refresh paths still clear and repopulate markers.